The subject collection screen talks to its list adapter through names that say nothing: it implements interfaces called g_2 and j_2 and calls or overrides methods named b, Z, R, U, O, K, X, b0, j0, x, h, C, c0 and d. Reading or changing the paging and click code means guessing what each letter does. The shared list adapter and the other screens that use it are moving to descriptive names, and this screen needs to follow so it still builds and reads clearly. Behaviour must stay exactly the same: paging, the end-of-list footer, refresh and item taps.

Right now the activity implements RecyclerArrayAdapter.g_2, RecyclerArrayAdapter.j_2 and SubjectCollectedContract.View2. The anonymous adapter overrides b to build a SubjectCollectHolder. The setup calls Z(this), R(R.layout.view_more, this) and U(R.layout.view_nomore). After that come six callbacks: O bumps mPage and calls requestSubjects(true), x handles a tap by position, and K, X, b0 and j0 are empty. In the data path, setOnLoadMore clears mSubjectList and calls h, and handleSubjectData calls C, then C and c0 on an empty page, and d to append. Once the adapter and its listener interfaces get readable names, none of these single letters will resolve, so this file has to change along with them.

I can infer most of the mapping from how each call is used. Z takes the activity as the item-click listener, so it becomes setOnItemClickListener, and x becomes onItemClick. R takes the "more" layout and a listener, so it becomes setMore, and O, which pages forward, becomes onMoreShow. U takes the no-more layout, so it becomes setNoMore. h clears before re-adding page one, so it becomes clear. d appends, so it becomes addAll. C runs before any result is handled, so it is pauseMore. c0 only fires on an empty page, so it is stopMore. b becomes OnCreateViewHolder. The four empty callbacks are the risky ones. One belongs to the load-more listener and three to the View2 contract, so they must map to onMoreClick, showLoading, hideLoading and showError. Empty bodies would hide a swap, so I'll check each one against the interface declaration and not just rely on the compiler.

I could keep the old names as thin aliases on the adapter so this file wouldn't have to change. That just leaves two vocabularies in play, and the other users are being moved over anyway: SubjectActivity, ExperienceCourseActivity and BaseCouponFragment are getting the same renames. Renaming every call site is cleaner. The contract's View2 methods probably need the matching rename too, which I'll confirm in the contract and presenter. Comments that still mention old names like x() or C() also need a look.

The edge cases only need to survive unchanged. A non-200 code adds nothing and leaves the list alone. A null or empty list pauses and then stops paging without appending. Because mPage is incremented before the request, the first load-more asks for page 2. mSubjectList and the adapter receive the same list in the same order, so a tap's position indexes both correctly. The tap still passes only the title and id, so SubjectActivity falls back to its default layout.

A test should pin down behaviour, not names. Scrolling to the footer should trigger exactly one request for the next page. An empty page should show the no-more footer and stop further requests. A refresh should leave the local list and the adapter the same length. Tapping row n should open the subject whose id is mSubjectList's nth entry.